The job tests for form selection and registration cover input forms without a workflow, but nothing checks the case where the input form has a process definition attached (issue 13). We need a test showing that registering an entry on such a form leaves the basic data waiting for application (WF use division 01, WF status 01). It should also show that the result screen's apply parameters list the process definition the login user may draft. Several test classes already set up workflow process definitions and drafting permissions by hand, each slightly differently, and the new test needs the same setup.

Right now every test class that needs a workflow form builds the host side itself. MInputFormMaintenanceJobTest has a private processDef that inserts into b_bpw_m_process_def, b_bpw_m_version and b_bpw_m_activity under category CATIF, then calls SetFlowInfo.setFlow. AfterApprovalJobTest inlines the same inserts under CATAA. ProcessScreenJobTest inserts the process definition, version and a category row CATPS but no activity row. Later it builds a map by hand and passes it to Drafter.addActivityProcessDef so that sepadmin can draft. FormSelectJobTest needs both steps for its new J3 test. A fourth copy would be poor, so I'm moving both into JobTestSupport as protected static helpers, processDef(processDefCd, name) and draftable(processDefCd).

The shared processDef has to cover what every caller needs. It always inserts the activity row A1, which ProcessScreenJobTest never did. I think that's harmless there, but it needs a look when I run that class. It uses one fixed category, CATWF. Test classes share one database and each calls processDef from its own setup or test, so a plain category insert would fail on the second call. I'll guard it with INSERT … SELECT … WHERE NOT EXISTS. The process definition codes stay one per test, as the Javadoc says, because those inserts aren't guarded. The version dates and flow info (start A1, type "1") match the existing copies exactly, so behaviour for the migrated callers shouldn't change. draftable fixes version V1 and go_filter true for user sepadmin, matching ProcessScreenJobTest's map.

I considered keeping a category parameter so each class kept its own code. No assertion I'm aware of depends on the category, and a single guarded category keeps the signature small. Swapping the per-class category codes for CATWF seems fine, but the migrated classes still need a run to confirm. The workflow imports (Drafter, FlowInfo, SetFlowInfo) move into JobTestSupport together with HashMap. The three other classes drop them and call the helpers instead.

The new FormSelectJobTest test should pin down three things after registerInputForm and registerEntry on "FSWF". First, SEP_ENTRY_BASIC_DATA at HISTORY_NO 0 holds WF_USE_DIV and WF_STATUS "01|01". Second, the entry result shows the pattern number. Third, the BpwApplicationApplyParameter output has hdnWF_USE_DIV 01 and exactly one row, FSWF|V1|A1|sepadmin|true|0. That last check ties draftable's permission to what the apply parameter screen lists, including the flag and sub-setting values.